The list screen for created codes (and its siblings, the history list, the scan result screen and the create-code screen) reaches its view model class and its coroutine dispatchers through helpers whose names say nothing, such as o_2.a, f0_2.c and bd.i_2.x. Reading the code, nobody can tell which thread the loading or the delete work runs on without chasing those helpers. I want these screens to say plainly which Kotlin class they resolve and which dispatcher each coroutine uses, with behaviour left exactly as it is today, so the threading is easy to review and change.

Right now CreateFragment builds its view model by passing o_2.a(CreateViewmodel.class) to j4_2.t, together with the store, creation-extras and factory providers. The loading method, which runs on every onCreateView, takes the view lifecycle scope, assigns f0_2.a to an unused local named defaultDispatcher, and then calls bd.i_2.x with yd.o_2.a, a LoadCreatesCoroutine and the flag 2. onDeleteCreate calls the same bd.i_2.x with f0_2.c and a CreateClickCoroutine, and its comment only says "on f0_2.c". Which dispatcher is which is unclear from the names. Going by what these calls do, yd.o_2.a is probably the main dispatcher, f0_2.c probably IO, o_2.a probably the lookup that turns a Java class into a KClass, and bd.i_2.x probably the launch entry point.

I plan to keep the calls and their shape and only put readable targets in place of the unclear ones. The view model lookup becomes Reflection.getOrCreateKotlinClass(CreateViewmodel.class). The loading coroutine goes through CoroutineLauncher.launch on Dispatchers.getMain(), and the delete coroutine through CoroutineLauncher.launch on Dispatchers.getIO(). I keep the trailing 2 because it probably selects the default start mode, and changing it would change behaviour. I also drop the dead defaultDispatcher local, since nothing reads it. The other option is to move these screens to lifecycleScope.launch extension calls or a shared base class helper. That would be a larger structural change mixed into a readability fix, so I leave it for later.

The same pattern appears in HistoryFragment (load and onDeleteHistory), ResultActivity (the history save coroutine and its view model lookup) and CreateQRActivity (its ViewModelLazy). I will update those too, so no screen still depends on o_2, f0_2 or bd.i_2. The stale comments that mention f0_2.c need rewording to say the IO dispatcher. I still need to check that CoroutineLauncher.launch takes the same argument order and flag meaning as bd.i_2.x before relying on it.

The edge case to watch is the dispatcher mapping. If yd.o_2.a were actually the immediate main dispatcher and not plain main, the loading coroutine's first-frame timing would shift slightly. A test should pin that the loading coroutine runs on the main thread and updates the adapter there, and that the delete coroutine runs off the main thread. It should also check that the resolved view model is an instance of CreateViewmodel (HistoryViewmodel for the history and result screens), and that recreating the view still starts a fresh load each time.